Screens still open pages by hand, and there is no shared way to get back to the trip application someone started from. The wanted outcome: returning lands on that same trip application, showing it by its number, and closes every screen opened on top of it. This keeps navigation consistent and avoids stacking duplicate trip screens.

MUtils currently holds only small static helpers, such as the time-string-to-minutes conversion near the end of the class. It has nothing for navigation, so each activity probably builds its own Intent and calls startActivity. Going back to a trip application means doing that and also passing the approval number under the "orderNo" extra, which is easy to get wrong or forget. I'll add two static helpers. One opens a page and applies flags only when the caller passes something other than -1. The other targets the trip page, puts tripApproveNo under "orderNo", and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP.

I prefer those two flags over finishing activities one by one. With them, an existing trip instance is reused and everything above it is cleared. Because of SINGLE_TOP, the reused instance gets the new intent through onNewIntent, not onCreate. The trip page probably still needs a look to make sure it reads "orderNo" there too. A test should check the extra key and value and the combined flags. It should also confirm that passing -1 leaves the intent's flags unset.